The countdown start activity names its locals after units they don't hold. "miles" holds whatever distance value arrives in MODE_DATA1, and "calo" is a clipped name. Readers can misread the distance's unit. The variables should describe their contents plainly, and the activity should behave exactly as it does now.

In the distance branch, the value read from the MODE_DATA1 double extra is stored in "miles" before it goes to setTargetDistance. Nothing in this method converts units, so the name claims something the code doesn't enforce. The value probably comes in whatever unit the caller and controller agree on, and that still needs a look. The calorie branch uses "calo", which is just a cramped spelling. I'll rename them to "distance" and "calories", which say what the values are without implying a unit. I'm not adding a conversion, because none was asked for and one would change behaviour.

The time branch and the default extra values stay as they are. This matches the renaming in the manual start activity, where the locals become "inclines", "speeds" and "minutes". Because this is a pure rename, a test would only need to confirm that each mode still passes the MODE_DATA1 value unchanged to its setter.